Switching server IPs in no-ping mode sometimes hangs: the thread that asks for a new server address can wait forever. This happens when the answer comes back very fast, before the thread has started waiting. The same class also reports "level2" info status when the level-2 list exists but is empty. It should fall through to the level-1 check instead. Switching must reliably resume once the request is answered, and the status level must match the data that is actually present.

In several places in `NoPingServerIpMode`, the code builds a lock string from `type + ipdata`. It posts that lock to `GetServerIpController` through `RecordList.getInstance().post`, and only then enters `synchronized (lock)` and calls `lock.wait()`. The receiver probably calls `notify` on the same object once it has a result. If that happens on another thread before this one reaches `wait()`, the notify finds no waiter and is lost, so the caller blocks forever. The window is small, which explains why the hang is intermittent. The fix is to make the post inside the synchronized block, just before the wait. Then any notifier has to acquire the monitor first, and it can only get it once `wait()` has released it. No wakeup can slip in between.

This pattern appears four times: the `ips[0].equals(ipdata)` branch, the single-IP `contains` branch, the path in `changeHttpIp`, and the default path in `changeServerIP`. All four must change the same way, or the hang stays reachable.

Two assumptions need a look. The notifier must use the exact object that was posted, not a string built separately, since equal strings are not necessarily the same monitor. And `post` must hand off to another thread. If it ran the handler synchronously on the caller's thread, the monitor is reentrant, so the notify would still come before the wait.

The separate issue is `mL2.length >= 0`, which is always true once `mL2` is non-null. As a result, an empty level-2 array still selects "level2". Changing the test to `> 0` lets an empty array fall through to the level-1 branch, which checks `data`.

A test should use a controller that notifies immediately on post and confirm that the waiting thread returns. A second test should confirm that an empty `type + "l2"` entry together with non-empty `data` yields "level1".